Several settings listeners copy fields into throwaway locals before using them, for example `settingsActivity = this.activity` or `int mode = this.mode`. This adds noise around very simple preference writes. Tidy these handlers so they read the fields directly, with behaviour left exactly as it is.

In `ColorPickerLauncher.onClick` I copy `this.mode` and `this.activity` into locals. I then use those locals to build a `ColorPickerDialog`, seeded from `preferences` with "clockcolor" (fallback #28282a) or "bgcolor" (fallback #bed6a6). After `show()` I attach `ColorSelectionHandler`, or `BackgroundColorListener` with 22. The locals do nothing: the fields are only read here, so reading `mode` and `activity` directly is equivalent. I keep the branch order, the fallback colours and the point where the listener is set after `show()`. The comment says that ordering matters, so it must not move.

The same pattern shows up elsewhere, and I clean those in one pass. `SizeSeekBarListener` should use `activity.editor` directly. `ColorSelectionHandler` should go through `launcher.activity.editor`, which also drops its now-unused `SettingsActivity` import. In `BackgroundColorListener` I fold the one-off vals into their uses. That covers `Defaults.DEFAULT` and `EmptyExtras.INSTANCE`, and I drop the duplicated `this.mode = 21` assignment. It also covers the message data and the `settings` alias in `onColorChanged`, and its unused `SettingsActivity` import goes too. No test should see any difference. Picking a colour still stores "clockcolor" or "bgcolor" and commits. Moving the seek bar still stores "size".